Every scan screen that detects an expired or missing login (receiving location, receive confirm, putaway, pick, outbound work, and the task-scan base page) carries its own copy of the same routine. Each copy clears the session and dictionary stores, shows "登录已失效，请重新登录", tries to open the login screen, and closes the page. The copies can drift apart, and every new screen has to paste the routine again. The wanted outcome: all these screens handle session expiry through one shared behaviour, and what the user sees stays exactly as it is today.

In ReceivingLocationActivity, a private onSessionExpired clears SessionStore and DictStore and toasts the expiry message. It then starts LoginActivity inside runCatching, so finish() still runs if that launch throws. It is called from onCreate when SessionStore.isLoggedIn() is false, right after the views are bound and before loadCandidates. It is also called from the getList callback when ApiCode.isSessionExpired(result.code) is true. PutawayActivity, PickActivity, OutboundWorkActivity, ReceiveConfirmActivity and the abstract TaskScanPageActivity each have an essentially identical copy. TaskScanPageActivity's copy is protected rather than private.

All of these extend ScanActivity, so I'm putting a single expireSession there and deleting the copies. A helper object would also work, but the routine needs toast, startActivity and finish on the activity, so a base-class member is the natural home. I'm naming it expireSession rather than keeping onSessionExpired to avoid confusion with a subclass's own onSessionExpired. TaskScanPageActivity's subclasses probably call its protected onSessionExpired, and those call sites still need a look. The ordering has to match exactly: clear both stores, toast, launch login inside runCatching, then finish.

In this file, the comment that mentions onSessionExpired gets updated, and the DictStore and LoginActivity imports are dropped. The Intent import still needs a check against other uses in the file. The `isFinishing || navigating` guard in the callback stays as it is. A test should pin down two things. First, opening a page while logged out clears both stores, shows the toast, starts the login activity and finishes the page. Second, the page still finishes when starting the login screen throws.